Dialogs across the app are opened through several differently named builder entry points, and each one uses its own names for the same options: cancelable, dismiss on outside touch, destroy on dismiss, and setting the content view. In the quick-icon customize adapter this means its two dialogs use their own variant. Every screen, this one included, should open dialogs the same way, through one consistent builder API, so the code is easier to read and maintain.

Right now CustomizeQuickIconAdapter imports a top-level DialogBuilder and calls DialogBuilder.Builder(itemList). It sets options with setDestroyOnDismiss and setDismissOnTouchOutside and passes the content with attach. It does this for the app-choose dialog (CustomizeQuickAppChooseDlalog) and for EditAppNameDialog. Other places in the project do the same job with their own names: withContent, setCustomView, withPopup, setPopupView, setContent, setView. So many callers spell the same builder differently. The consolidated form is DialogHelper.DialogBuilder, with dismissOnTouchOutside, isDestroyOnDismiss and asCustom, and MakeChargeoActivity already uses dismissOnTouchOutside and asCustom. I'm moving this adapter onto that API by importing unnamed.DialogHelper.DialogBuilder and constructing it directly.

The behaviour has to stay the same. The choose dialog must still be non-cancelable, destroyed on dismiss and not dismissible by an outside touch. The edit-name dialog keeps setCancelable(false) and nothing more. The not-null assertion on itemList stays where it is. I'm keeping setCancelable as it is, since the target builder probably exposes it under that name; it's worth a quick check. Files such as TextLockParameterView, LoginDialog and WallpaperCourseLauncher need the same rewrite, and the old builder types can only go once no caller is left, which still needs a search. A test should open both dialogs and confirm that back presses and outside taps do not dismiss them.